The product list screen still uses the in-house `rxview.ViewClickObservable` for its add, search and copy-product tip taps. The rest of the app is moving to the standard RxBinding click source. This screen should use RxBinding too, with the same one-second tap throttling, so click handling stays consistent across the project.

In `onBindingReady`, `ProductListActivity` wires three views (`ivAdd`, `ivSearch`, `lyCopyProductTips`) through `rxview.ViewClickObservable.clicks(...)`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)` and registers the subscription with `addDisposable`. Other screens are switching the same pattern to `com.jakewharton.rxbinding2.view.RxView.clicks`. These include the stock cart, the shopping cart, the main product list, `SimpleActionBar` and the repair order activity. This class should follow so the old helper can eventually go. This file refers to the helper by fully qualified name, not through an import, so I will use the fully qualified `RxView` name the same way and not add an import.

The behaviour I want to keep is throttling plus disposal. The three handlers (`onAddClick`, `onSearchClick`, `openCopyEntrance`) should still work with the items `RxView.clicks` emits, but I should check their signatures compile. A test should pin down that a double tap inside one second triggers the add or search action only once. It should also confirm the subscriptions are still disposed with the activity.